Decline-vouch, extend-loan and the related request in that branch crash instead of completing, because their result is cast to a notifications type it can never be. Also, every API call currently dumps full request and response bodies into the logs. These calls should succeed, and logging should be lighter.

In `execute`, the branch for `DeclineVouchRequest`, `ExtendLoanRequest` and the third type grouped with them does not parse the response. It evaluates `true as ResponseNotifications`. A Boolean is never a `ResponseNotifications`, so that cast probably throws a ClassCastException every time one of these requests returns. Since those requests don't need parsed data, the branch should just yield `true`. The surrounding expression is collected as `Any?`, so no other type has to change. Callers that check for a boolean result from these requests still need a look. A test should send each of these request types through `execute` and assert that `true` is emitted with no exception.

Separately, the `LoggingInterceptor` is set to `BODY`, which prints every payload in full. I'm dropping it to `BASIC` so only the request line and response status are logged. I'm also updating the comment to match.